On the family member detail screen, the header's name text is handled through binding fields whose names don't match the views they hold, so it is unclear which view shows the member's name. The name should appear in the member-name view, with no title drawn by the collapsing toolbar over the header.

MemberDetailFragment writes the member's name, or the mobile number when the name is blank, through viewDataBinding.tvInviteExpireDate. tvResponseStatus gets the mobile number only when a name is present. In FragmentMemberDetailBinding and its Impl, the constructor slot after llNoCards is stored as tvMemberMobileNo, and the slot after tvResponseStatus is stored as tvInviteExpireDate. Those names don't describe the views in those slots, so the fragment's intent is hidden. I rename the fields in the abstract binding, its constructor, and the Impl's super call. The earlier slot becomes tvInviteExpireDate and the later one becomes tvMemberTitle. The fragment then writes to tvMemberTitle. I prefer this to rewiring which view the fragment touches, because the view assignments stay the same and only the names become accurate. Other references to the old field names across the project still need a check, since they would now point at differently named views.

The test should pin down the visible result. With a named member, the view with id tvMemberName shows "Ben". The collapsingToolbarLayout title stays null, so the name is not also drawn over the header by the toolbar. The existing check that tvMemberMobileNo, found by id, shows the mobile number stays as it is. The blank-name path, where the title shows the mobile number, is probably worth covering as well.